The foreground download notification test in OneModuleTest only checks that the small icon's resource id equals R.drawable.lingdang_de_jike_my_ak. It never checks that the icon can actually be loaded. A bad or unloadable drawable would still pass, so the test should also confirm the icon resolves to a real drawable.

The test adds a "whole" download task with tips_msg "Downloading" and cycle_time_s 1. It then takes the last foreground notification from the shadowed service and asserts that getSmallIcon().getResId() equals R.drawable.lingdang_de_jike_my_ak, and that the foreground id is 3434. Comparing the id only proves the right integer was passed. If the drawable resource is broken, for example a vector or XML that fails to inflate, or the wrong resource type, the notification would still show that id and the test would not notice. A real device would then fail to show the icon or fall back to a default.

The most direct check is to load the icon through the Icon API the system would use. I'll call loadDrawable with the activity as context and assert the result is not null, right after the resource id check and before the loop that waits on EXTRA_TEXT. That needs an assertNotNull import and no other code changes.